The battery guide dialog builds its "PGuide" analytics event labels from the guide info object's old label-part fields (prefix, middle, suffix). Those fields are being replaced with clearer ones, brand, type and name. The close, setup-success, setup-failed and exception events need to build their labels from the new fields so the dialog compiles and keeps reporting the same kind of labels.

Today BatteryGuideDialog logs four events through GuideTracker with category "PGuide". One is "close", from the close handler. From the setup handler it logs "setup-success" after startActivity, and "setup-failed" plus an "exception-" event named by the exception class when that call throws. Each label is joined with underscores from info.labelPrefix, info.labelMiddle and info.labelSuffix. The guide info type now carries brand, type and name instead. I am keeping the same underscore joining with those three fields in the same order, so labels keep their three-part shape. I am not adding a helper here because the goal is a rename, not a restructure. Other users of the old field names across the project still need a look, probably including PermissionGuideActivity, which is moving to AppRes resource references in the same effort.

One oddity stays as it is. In the catch block, info is dereferenced without the null check that guards the success path, and the success path checks for null only after info.intent is used. A test should confirm that the label for each event equals brand_type_name in that order.